When a contact's details are loaded for the caller-info and detail screens, the contact always comes back with no e-mail addresses and is never marked as blocked, even when their numbers are on the system block list. The detail view should show the contact's e-mails and reflect whether any of their numbers is blocked.

Right now CallerInfoLoader builds the Contact with emptyList() in the e-mails slot and never sets isBlocked, so it falls back to whatever default the constructor has. After the user blocks a number and the contact is reloaded, nothing changes on screen. The loader already has rawId and phoneNumbers in hand, so I can fill both fields at construction. I'll use the existing helpers in app.contacts rather than writing new queries here. getEmails(rawId) returns a map keyed by raw id, so I take the entry for rawId and fall back to an empty list when it has none. isAnyBlocked(phoneNumbers) marks the contact blocked if any one of its numbers is blocked.

The block list probably answers only the default dialer, so isAnyBlocked needs a look for how it behaves otherwise. The test fake for the contacts provider needs e-mail rows and a person with an e-mail. A test should check that the loaded contact carries "anna@example.com" and is not blocked at first, then becomes blocked once one of its numbers is blocked and the contact is loaded again.